AssetListScreens has grown large. Two plain static helpers sit among its Compose screen code, and neither is a screen: extractCode, which pulls a "code" string out of a parsed element, and toNormalized, which turns a BitmapRecord into a BitmapRequest with lower-cased name and MIME type. Having them there makes the screen file harder to navigate and blurs what it is responsible for. Move them out of the screen file without changing what they return, so the screens stay focused on UI.

Today AssetListScreens holds two public static helpers with no UI role. extractCode takes a cs2 element. For an xs2 it returns a() only when c() holds. For an ss2 it reads the "code" entry and applies the same check, and every other case gives null. toNormalized lower-cases the name and MIME type with Locale.ROOT, so the result does not depend on the device locale. It keeps the path's case, passes format and quality through FormatParsers.parseFormat and parseQuality, and copies the three Instants into a new BitmapRequest. Both sit in the middle of the Compose code, which is what makes the file noisy.

I am moving both into AssetListScreensUnused, which already collects non-screen leftovers from this area. I am carrying the bodies and doc comments over verbatim rather than tidying extractCode's awkward nested null checks. A rewrite could quietly change behaviour: a missing "code", a non-primitive "code", or a primitive where c() is false must all still yield null. Keeping the signatures public static final means only the call sites need updating.

Any caller that reaches these as AssetListScreens.extractCode or AssetListScreens.toNormalized has to point at the new class, and I still need to search for those. The receiving class needs imports for Locale, Instant and the format types. Tests should cover extractCode on an xs2 with and without c(), on an ss2 with and without a valid "code", and on some other element. For toNormalized they should pin down ROOT lower-casing, for example that an uppercase I maps to i whatever the default locale, and that the path keeps its case.